When presence handling on a person's screen fails, the user gets no visible error, and this can happen before any person is selected. The screen should show a general error message the user can dismiss with OK, so the failure is not silent.

Dialog creation in PersonBaseActivity returns null early when currentPerson is null. The only ids exempt from that check are 2049 and 2050, the two error dialogs meant to work without a selected person. The switch handles SAVE_CONTACT, CONTACT_SAVED and similar cases, but it has no case for a presence failure. So there is nothing to show, and no new error dialog could appear before a person is chosen.

I will add a PRESENCE_ERROR case that builds a plain AlertDialog with R.string.error_title, R.string.general_error_msg and an OK button that does nothing. I will also add PRESENCE_ERROR to the early-return exemption so it behaves like the other error dialogs. The constant must be declared, and the presence code has to call showDialog(PRESENCE_ERROR) on failure. Both probably need a look in the subclasses. A test should open PRESENCE_ERROR with no current person and check that the alert appears with the general error text.